Pressing play on a player that is loaded, ready and active often does nothing the first time, because no start command is sent to the native player. Play should start playback right away when the player is ready. When it is not ready yet, play should just record the wish to play.

In play(), the reducer builds a next state recording the wish to play, then decides whether to send StartNative with the current generation. That decision reads isPlayWhenReady() from the incoming state rather than from next. So when the user has not already asked to play, which is the normal case for a first press, the list comes back empty even though the source is loaded and the player is prepared. It also looks at the wrong thing: whether the player can take the command depends on readiness, not on the earlier wish.

I'll replace that check with state.isPrepared() and keep the source-null and isActive() guards. I won't switch to next.isPlayWhenReady(), since that would always be true and would send start to an unprepared player. Ready, active and loaded gives StartNative. Otherwise play only records the wish, and onReady or activation should start playback later; that path probably needs a look. I'll also reword the doc comment to say "not ready". Tests should cover both cases. A prepared, active state with playWhenReady false should yield StartNative with the generation. An unprepared state should yield no commands, with the wish to play kept in the next state.